In the personal screen's weather sharing routine, the local names are misleading. The buffer that builds the text users share to ShareSDK platforms or Facebook is called as if it were something to save. The formatted timestamp appended to it is named as if it were a relative file path. Anyone reading or extending the sharing code has to work out what these values really are. Please give them names that say what they hold, so the method reads plainly. The shared text, its format and the behaviour per language and per platform must not change at all.

Right now shareWeatherInfo builds a StringBuffer named saveString. It starts with locationText and a comma, then adds one sentence chosen by getLanguage(): Chinese, English, or a Thai-script fallback. The sentence carries temperature, the formatted altitude, pressure and the UV value. A timestamp from a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH is formatted into a String named relPath and appended after a "-". The buffer then goes to oks.setText. In the Facebook case of the platform switch it goes to shareToFacebook.

Nothing here is saved, and nothing is a path. The names probably came over from some other routine that wrote to a file, and they no longer match what the values are used for. Because of that, a reader could think the method persists data or touches the filesystem when it only builds outgoing share text. I want to rename the buffer to shareText and the timestamp to time. Those names describe what each value is. I'm keeping this to a rename. The code also invites a few other cleanups: the UV value is appended raw in the zh branch but cut with intValue() in the others, StringBuilder would do instead of StringBuffer, and getLanguage() is called again even though it is already stored in language. Changing any of these would either alter the shared output or mix real changes into a naming cleanup. They stay exactly as they are.

Every use must be renamed together, or the method will not compile. That means the locationText append, the three appends inside the language branches, the timestamp append, setText, and the shareToFacebook call inside the switch. The switch appears to sit in a nested callback, so shareText has to stay effectively final there, which it does because it is assigned only once. I should check that no field or other local in the class is already called shareText or time, so the new names don't shadow anything. Both variables are method-local, so other files cannot refer to them.

The logic does not change, so the edge cases stay as they were. The altitude still uses one fixed decimal with at least one integer digit. The timestamp digits stay ASCII on any device locale. The Thai text is still the default for any language that isn't "zh" or "en".

If I can test this, the useful check pins down the exact shared string for each language branch with fixed watch values. That means the location prefix, the zh branch keeping the raw UV value while the others truncate it, and the "-" plus timestamp suffix. The check should also confirm that the OnekeyShare text and the Facebook share receive the same string.